The file-part list for multipart uploads refers to the HttpClient multipart types through single-letter names such as `d`. These names are unclear and do not match the library's public multipart API. The list should use the library's proper multipart part type, so the upload code compiles against the real library and is easy to read.

FilePartList currently imports `org.apache.commons.httpclient.a.a.d` and uses `d` everywhere as its element type: in the `requests` field, in the constructor's `new ArrayList<d>()`, in the return type of `getRequests`, and in the return type of `createFilePart`. The companion FilePart class is being moved at the same time to extend `org.apache.commons.httpclient.methods.multipart.FilePart`, and to call `setContentType` and override `getContentType` instead of the unclear single-letter methods. Once that happens, FilePart is a subtype of the library's `Part`. This list has to speak the same type, or it will not compile against the real library.

The fix is to import `org.apache.commons.httpclient.methods.multipart.Part` and replace every use of `d`. Nothing else changes: `addFile` still builds a FilePart and adds it, and `createFilePart` still returns `new FilePart(key, file, contentType)`. Callers of `getRequests` probably pass the list on to a multipart request entity that expects `Part` objects, so those call sites need a look too. A test should add a file and check that `getRequests` returns one `Part` whose `getContentType` is the value that was passed in.